The play screen and main menu carry compiler and lint noise: casts that do nothing, a local used only to hold a resource ID, and unused locals such as an unread view lookup and preference reads in the menu's resume handler. This clutters the code and hides real warnings. Clean it up without changing timer, elapsed-time or interstitial behaviour.

In PlayActivity the elapsed-seconds calculation casts timeLimitMillis to int, and the timer start casts it to long. Both are probably redundant because the field is most likely already an int, so the first cast is a no-op and int widens to long implicitly. I drop both. I keep the cast on timeLeftMillis, which is probably a long from the countdown callback, so the subtraction stays int arithmetic. If the field turned out to be a long, the expression would become long and setElapsedSeconds might stop compiling, so I need to confirm its type first. The integer division that truncates, as the existing comment describes, must still give the same whole seconds. In onCmsDataLoaded I pass R.string.cms_appStart straight to getString instead of going through a local.

In MainMenuActivity I remove the unused nativeContainer lookup and the SharedPreferences reads in onResume. Their results are never used, and dropping them leaves clickLocked reset as before. A quick check should confirm that elapsed seconds match the comment's example, 12 for 31000 minus 18500, and that the app-start interstitial still appears.